The home screen misbehaves in two ways. The username and password are put into every webservice request exactly as typed. When a credential contains characters such as "&", "=", "+", "%", spaces or accented letters, the server receives a broken or different value and the request fails. The screen also starts a job that reloads promotions and hours every 40 minutes, and that job keeps running after the screen is closed. The app keeps working on a screen that no longer exists. Credentials should arrive at the server exactly as entered, and the periodic reload should stop when the screen goes away.

The activity builds each webservice call by joining "key=value" pairs with "&". The keys go through URLEncoder.encode with UTF-8, but the values from txtUserName and txtPassword are appended raw. The same block appears in about ten request builders. A password like "a&b=c" therefore splits into extra parameters, a "+" becomes a space on the server, and a stray "%" can break decoding. The credentials need to be percent-encoded the same way the keys already are.

The second problem is the Timer named timer4. It is created as a final local in the setup method, probably onCreate, and scheduled with AtualizaTela at an interval of 1200*2000 ms, which the comment describes as 40 in 40 minutes. Because it is a local, nothing can reach it later. The Timer's thread and the task outlive the activity, keep a reference to it, and keep firing reloads against a destroyed screen. Each time the activity is recreated, for example on rotation, another timer is added.

For the timer, the smallest fix is to make timer4 a field and cancel it in an onDestroy override after calling super. I could move to a Handler or a lifecycle-aware scheduler, but that means rewriting AtualizaTela and how it reaches the UI, which this fix does not need. I still need to check that nothing returns early before the assignment in the setup method; otherwise onDestroy would call cancel on null. Timer.cancel does not interrupt a task that is already running, so a reload caught mid-flight can still finish once. I should look at whether AtualizaTela touches views in a way that matters after destroy. The field gets a short comment saying what it does and where it is cancelled.

For the credentials, I wrap txtUserName and txtPassword in URLEncoder.encode with "UTF-8" inside the existing try blocks. Those blocks already catch UnsupportedEncodingException, so no new error handling is needed. A shared helper that builds the whole query would remove the repetition. It would also touch every request builder's structure, so I keep each block parallel to its neighbours and change only the two value expressions. EMP_ID and EML_ID stay as they are, since those look like internal identifiers, though that is an inference worth checking. One behavioural edge: URLEncoder.encode throws on a null argument, while plain concatenation used to send the text "null". I should confirm txtUserName and txtPassword are always filled before these requests run, probably from stored parameters.

All ten copies of the two lines must change together. If one is missed, that endpoint keeps failing for affected users and the bug looks intermittent. After editing, a search for the old raw concatenation of txtUserName and txtPassword should find nothing left. The server side already decodes form parameters, which is what makes encoding on the client correct.

A test should send a username and password containing "&", "=", "+", "%", a space and a non-ASCII letter through one of these request builders. It should check that the resulting body decodes back to exactly those values, with no extra parameters. For the timer, a lifecycle test should destroy the activity and check that the scheduled task no longer runs. Recreating the activity should leave only one active timer.